ThemeFragment binds its views with ButterKnife in onViewCreated but never releases them. When the fragment's view is torn down, the bound fields keep pointing at dead views. The fragment should drop its view references when its view is destroyed, the way the other fragments are being made to.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. Fields such as getProLayout and availableText still refer to the old view hierarchy after the fragment's view goes away, for example while the fragment sits on the back stack. That keeps the old views alive, and a later call could touch a detached view. ButterKnife.bind returns an Unbinder, so I'll keep it in a field and call unbind() in an onDestroyView override before calling super. That matches how I'm handling MainFragment, SelectSoundFragment and SelectGalleryFragment, so all the fragments follow one pattern.

Clearing the fields by hand would also work, but it is easy to miss one. The unbinder probably also takes care of the @OnClick bindings. One edge case is that onDestroyView could run without onViewCreated ever having run, which would leave unbinder null. That probably cannot happen in normal use, but it needs a look. A test should check that the bound views are null after the view is destroyed, and that they are rebound when the view is created again.